Sending a message from the contact chat screen fails to build because its conversation-row lookup calls the DAO session's query builder in a form the session does not accept. The chat screen should save or refresh the per-user conversation row the same way push-received messages do, so the contact list stays correct.

Right now the send path in ContactMessageActivity looks up the conversation row with `APP.getInstance().getDaoSession().queryBuilder()`, with no entity class. greenDAO's session only offers a query builder for a named entity class, so this cannot resolve to a `QueryBuilder<Message>`. The update and insert calls also reach the session through `getInstance()`. `JPushReceiver` and `ContactFragment` call `APP.getDaoSession()` directly, so it is probably static and `getInstance()` is not needed. I will pass `Message.class` to the session's `queryBuilder`. That keeps the lookup, update and insert all on the session. The alternative, going through `getMessageDao()` as the receiver does, would work too, but it would split the style inside this block for no gain.

The filters on `UserId` and `DbFromId` stay as they are. I will keep `unique()`, because one row per (other user, logged-in user) is the invariant: a null result means insert, and anything else is updated in place. It still needs a check that `unique()` cannot hit duplicate rows that older code may have left behind. A test should confirm two things. Sending twice to the same contact leaves exactly one updated row. A different logged-in account gets its own row.